The rollover check in `OverTurn` takes the current accelerometer sample through a parameter named `sensorDataZoomOutGap`. The name suggests a difference between two readings, but the method treats the value as the sample itself: its angle, its norm square and its x, y and z values. The method's own log lines already call it `sensorDataZoomOut`. Anyone reading or reviewing the rollover logic has to work out that "Gap" means nothing here. The parameter should carry a name that says it is the current sample. The method must behave exactly as it does today.

`OverTurn` receives one `SensorDataZoomOutBean` per sample. It clears `isOverturn` and `isOverturnReport` if the sample is null or its angle is negative. It skips samples whose `getNormSquare()` falls outside `overturnNormSquareMin`..`overturnNormSquareMax`. It then compares `getAngle()` against `rotateAngle` plus or minus `SENSOR_DATA_GAP_ANGLE_MAX` to decide whether to classify by the previous angle or the new one, and it bumps `rotateContinueCount` or `normalContinueCount`. Later it builds `flipDescription` from the base bean's coordinates and from this sample's coordinates. In every one of those uses the parameter is read as a plain reading. Nothing in the method subtracts it from anything.

The trouble is only the name. "Gap" already has a real meaning in this method through `SENSOR_DATA_GAP_ANGLE_MAX`, the angle jump threshold. Naming the sample `sensorDataZoomOutGap` makes expressions like `sensorDataZoomOutGap.getAngle() >= rotateAngle + SENSOR_DATA_GAP_ANGLE_MAX` read as if a difference were being compared against a gap limit. That is not what happens. The log strings already say `sensorDataZoomOut=null` and `sensorDataZoomOut.getAngle()=`, so the code and its own messages disagree. I'm renaming the parameter to `sensorDataZoomOut` so that the identifiers, the log text and the `flipDescription` label all describe the same thing.

I considered other approaches. One is to leave the name and add a comment. That keeps the misleading reads at every use site. Another is a longer name such as "currentSample", which would break the pairing with `sensorDataZoomOutBase`. `sensorDataZoomOut` sits naturally beside that base field and matches what the logs print. I'm not touching `SENSOR_DATA_GAP_ANGLE_MAX`, because there "gap" is accurate.

The one real edge case is shadowing. If the class has a field called `sensorDataZoomOut`, the new parameter hides it inside `OverTurn`. I need to check the class for such a field. I also need to check the part of the method between the norm-square and angle logic and the report block, where I'm not renaming anything. In that stretch, any existing bare `sensorDataZoomOut` that was meant to be a field would silently start meaning the parameter. If such a field exists and is used there, I'll pick another name or qualify the field with `this.`. Otherwise the rename is purely local. Java parameter names are not part of the method signature, so callers of `OverTurn` need no change.

Every reference inside the method has to move together. That covers the null check, the negative-angle check and its log, both norm-square bounds, both jump comparisons, each assignment to `rotateAngle`, and the three x, y, z reads plus `getNormSquare()` in `flipDescription`. If one is missed, compilation fails, which is a useful guard. The Javadoc above the method talks about the sample in general terms and needs no edit.

Behaviour must be byte-for-byte unchanged, so the test should pin down the outcome, not the name. Feeding the same sequence of beans should produce the same counter values, the same `rotateAngle` after each call, and the same `isOverturn` and `isOverturnReport` transitions. The sequence should include null, a negative angle, out-of-range norm squares, jumps at and beyond `SENSOR_DATA_GAP_ANGLE_MAX` in both directions, and small changes on either side of `flipAngle`. The same `flipDescription` text should come out when a rollover is reported. If existing tests cover `OverTurn`, running them unchanged is the main check.